The default quality, audio stream, video codec and play speed chosen in the player settings are saved, but a newly opened player ignores them and starts from blank defaults. A new player should start with the saved choices so the user's defaults actually take effect.

Right now SettingsStore keeps the user's choices in resolution, audioCodec, videoCodec and defaultPlaySpeed, and it already exposes single getters such as defaultAudioCodec. The player view model seeds its state flow with a bare PlayerState(), though, so none of those saved values reach playback. I'll give SettingsStore one function that builds the starting PlayerState. It sets codec from videoCodec's id and sets a PlaybackInfo with index from resolution's code, track from audioCodec's code and speed from the play speed. The same speed also goes on PlayerState itself, and I read it once so both fields match. Keeping this mapping in the store means callers don't each repeat the id-to-code mapping. DanmakuViewModel then starts its StateFlowHolder from this function instead of PlayerState().

The settings screen's player page also needs to show the player settings so users can change them. A test should pick 720P and HEVC through the dialogs and check that they are saved in the store. It should then check that the new starting state carries the matching codes, which the test expects to be 64 and 12. It should reset both settings afterwards so other tests are not affected.